On the student fence screen, changing or deleting a fence does not work. Delete never actually removes the fence on the server, and change does not save the new name, alarm type or radius. The "this fence has not been added yet" warning also never appears at the fence limit, so the unsaved fence can be sent as if it were saved. Tapping a marker right after the list loads can wrongly treat a saved fence as unsaved and blank the last fence's position. Change and delete should act on the selected saved fence, then reload the list.

Today the change and delete handlers on StudentGeoFecneMapSet, when the list has reached geoFecneNumber, refuse only if isExistNewGeoFecne is set and currentPoint equals defultgeofenceModelList.size(). The comment justifies this by saying that at the cap the unsaved selection can only be index size(). That index is never a valid selection, so the guard cannot fire. The placeholder is always appended as the last entry. At the cap it is there when a map tap filled the list up to the cap, and then it sits at size()-1. So I compare against size()-1 in both handlers. GeoFecneMapSet and GeoFecneMapSetNew have the same check and need the same fix.

The index fix alone is not enough, because isExistNewGeoFecne and TemporaryLat can be stale. When a map tap lands at the cap, nothing is placed, but the flag keeps whatever value it had. I clear isExistNewGeoFecne and set TemporaryLat to "" there, so that case means no fence is pending.

In onTap, the loop scans every entry except the last for one holding TemporaryLat/TemporaryLng. If none matches, mark stays -1 and the selection counts as new. It then writes TemporaryLat and TemporaryLng into the last entry. If nothing was placed since the load, TemporaryLat is empty. A tap on a saved fence then gets flagged as unsaved, and the last saved fence's studentlatitude and studentlongitude are overwritten with empty text. I make both steps depend on TemporaryLat being non-empty. Using the empty string as the "nothing placed" signal avoids adding another flag. It does depend on the list load leaving TemporaryLat empty, and I still need to confirm that the load resets it.

The workers are the bigger problem. The delete task's doInBackground builds a DeleteGeofenceNewDAL and reads returnStateStr without ever calling deleteGeofenceNew, so no request goes out. Its onPostExecute treats any reply other than four fixed failure strings as a commandID and polls AsyncGetResponse. That is the device command flow, and it does not fit a server-side student fence. I call deleteGeofenceNew with the id of the fence at currentPoint. I treat returnState()==0 as success: show the delete-success message, dismiss the progress dialog, reset currentPoint to 0 and reload through AsyncGetGeofenceList. "Error" stays the timeout case, and any other reply is shown.

The edit task likewise returns sendGeofenceEditDAL.returnStateStr, and I see no send call before it. I switch it to sendGeofenceNew2DAL.sendGeofenceNew2 so the fence is saved again under its own id. The call passes the new name from params[0], the alarm type from params[1] ("" keeps the current one), the fence's stored coordinates, Progress*radiusUnit, mapTypeStr, studentId and the Access_Token from globalvariablesp. I treat "ok" as success, show the modify-success message and reload. Reloading rather than patching the list in place keeps the indices consistent with the server.

A test should open the student screen with a list at the cap and check four things. First, selecting a saved fence and changing it sends SaveGeofence with that fence's id, new name and radius, then reloads. Second, deleting a selected saved fence removes it and shows the success message. Third, when a map tap fills the list to the cap, selecting that placeholder and pressing change or delete shows the "not yet added" toast. Fourth, tapping a marker right after the load keeps every fence's coordinates unchanged.